The JS API call log and the page-load log each go to a single text file in the exception folder, and those files only ever grow. Clicked links and API calls should instead go to a log for the current day, kept where logs older than a week are already cleaned up, so the logs stop piling up.

Right now getJSApiFilePath and getLoadUrlApiFilePath return fixed files, jsapi.txt and loadurl.txt, directly under getExceptionDir. Every write appends to the same file forever. The old-log cleanup in Utils.deleteFile keeps and prunes files named yyyy-MM-dd.log, so these two flat files never qualify for it. Adding a size cap or a separate cleanup pass would duplicate logic the project already has. It is simpler to change the paths so both logs fit what the cleanup expects: a subfolder per log ("jsApi", "loadUrl") holding one file per day, named from SimpleDateFormat("yyyy-MM-dd"). Both getters can share one small private helper. I still need to check that these folder names match the ones the cleanup actually walks, and that callers create the parent folder before writing, because the path now has an extra level.

The date is computed on every call, so a write just after midnight opens a new file, which is fine. The test should plant a file named 2000-01-01.log in the loadUrl folder and log two clicks through Utils.currentClickUrl. The write is probably asynchronous, so the test polls today's file until the second URL appears. It then asserts that today's file shares the old file's folder and that the old file is gone.